When the app process is recreated straight onto the link list screen (PlayListActivity), without the main screen having been created first, the screen should still open rather than fail. It should show the title it was given, load the link page from its listUrl, and report the outcome to the user with a toast as it normally would. Users returning to the app after Android ends the process hit this case.

PlayListActivity probably reaches into MainActivity through its static mContext for a context or for shared state, such as the selected server or settings. That field is only set once MainActivity has been created in the current process. If Android restores the task directly onto the link list, mContext is null, and I expect the screen to crash or stop partway through onCreate. A better fix than making MainActivity's startup run first is to give PlayListActivity what it needs from its own context and intent extras, with a sensible default when the main screen's state is missing. Any other screen that uses mContext the same way needs a look too.

The test should recreate the process-restart case exactly. It sets MainActivity.mContext to null and serves a post-content page with one k-vid.net link for the listUrl. It then builds PlayListActivity from an Intent that carries only listUrl and title, and runs the background work to idle. It should check that the title view reads "Show" and that the toast "서버 점검 중 입니다." appears. That toast is the outcome I expect for this link when the main screen has not run, and I need to confirm why. Sites.idle is needed so the asynchronous load and the toast both finish.